When a text-scan document job fails on its final retry (for example by timing out), the record keeps its error but is never marked complete. Clients polling the status endpoint then see it as still in progress forever and never fetch the result. Once retries run out, the document should report as complete, and fetching it should return the recorded server error. URL scans should behave the same way.

Today `restoreFailedScan` in the document service bumps attempts up to `retries`. While attempts are still below `retries`, it clears the record for another run. Otherwise it sets `errorCode` to "server_error" and `errorMessage` to the exception text. The caller then deletes the queue row, and `completed` stays null, which a comment in that caller even spells out. So a terminally failed document looks the same as one that is still waiting. I plan to stamp `completed` with the current timestamp in that final branch, in the same place the error is written. That way every path that records the terminal error also marks the record done. I don't want to special-case the status endpoint, because that would leave the record itself inconsistent. The outdated caller comment goes away, and the Javadoc now says the record is completed with the error. `UrlService.restoreFailedScan` has the same shape for `ApiScanJob`, so it gets the same treatment.

In `JobRecoveryTest`, the timed-out scenario currently asserts that `completed` is null on every attempt. Now it should be null only while `attempt < 3` and set on the third attempt, which mirrors the existing queue-row assertion. I also keep the API key so the test can check two things: the status endpoint returns `{"status":"Complete"}`, and fetching the document returns 500 once retries are exhausted.